The Medium1X2Tile composable no longer compiles. It reads a tile type's icon and title through extension properties, but the tile-type helpers and other home-screen APIs have been reworked. The tile's icon, content description and label text should come from the current API, with no change to what users see.

Right now Medium1X2Tile imports `title` from the tile webservice package and `icon` from the home tile package. It reads `tile.type.icon` for the Icon's imageVector and `tile.type.title` for both the content description and the Text label. Both go through stringResource. The helpers are becoming functions, `getTitle()` and `getIcon()`, so these property reads and their imports stop resolving. Other parts of the project are probably getting the same treatment. SearchUseCase, for example, now calls `tile.getTitle()`, and DisplayTile takes `type`, `width`, `height` and `color` in place of `tileType` and the old "initial" names.

The fix is small. I swap the two imports and rewrite the three call sites. I leave the layout, the modifiers and the overflow handling in onTextLayout alone. I am not adding a local property shim in this file, because callers should use one API and not two. Other tile composables that read `.title` or `.icon` probably need the same edit, so I still have to check them. A test, such as a compose screenshot or semantics check, should confirm that the tile still shows the same icon, and that its label text and content description match the tile type's title string.